When an image upload fails on the publish-action screen, the failure is not recorded where the testing history screen and crash viewer can see it. The topic screen is being moved onto that shared error record too. Publish-action upload failures should show up there the same way, so testers can review them. The failure toasts should keep showing the server's message.

In the upload `onFailure` callback of `PublishActionActivity`, the code dismisses the progress dialog, shows "图片上传失败了，请重试!" and calls `TrackUtil.report(TrackUtil.build("issue"))`. That probably goes to a separate tracker, not the testing store that `TestingHistoryAdapter` lists. I will switch to `ErrorReporter.report(ErrorReporter.create("issue"))`, which `TopicNewActivity` is adopting as well. `create` builds a `TestingInfo` with `ERROR_TYPE_INTERFACE`, url "issue", a timestamp, and device, network and app-version fields. `report` then either opens `CrashTestingActivity` in debug builds, which stores it, or inserts the record through the DAO. I will also drop the `TrackUtil` import. Whether anything else still uses `TrackUtil` needs a look.

The two non-success branches show `responseData.getErrorMsg()`. On `ResponseData`, `getErrorMsg` is only an alias for `msg`, kept for the order screens, so I'll call `getMsg()` directly here. The toast text does not change. A test should check that a failed upload stores exactly one interface-type record with url "issue", and that a non-success response toasts the envelope's `msg`.